The coroutine classes in this package, including ModuleIntentHandler, spell out their continuation, coroutine-scope and suspension-marker types with short, unclear names such as ei0, tj0 and uj0. Readers cannot tell what a parameter or local is without chasing those types elsewhere, which makes the coroutine plumbing hard to review and maintain. I want these signatures and locals to use the standard Kotlin coroutine types under their real names, consistently across the affected classes, while each coroutine body behaves exactly as it does today.

ModuleIntentHandler, like its sibling coroutine classes, extends hn4 and implements vd1. It takes its continuation as an ei0 in the constructor, casts the second argument of g to ei0, returns an ei0 from p, and in u binds uj0.COROUTINE_SUSPENDED to a local. The unit value z75.a sits in a z75-typed local. None of these names says what the value is, yet each plays a standard coroutine role: ei0 is the continuation, uj0.COROUTINE_SUSPENDED is the suspension marker, and in the sibling classes tj0 is the coroutine scope. I want the declared types to say so.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in the constructor, in g's cast, in p's signature and return type, and for the COROUTINE_SUSPENDED local. I could rename z75 the same way. It is used here only as the unit result passed to u and returned from g and from u, so I will type those locals as Object and keep z75.a as the value. That leaves the unit holder alone. hn4, vd1 and bg2.Q stay as they are. The constructor still hands the continuation to super(2, continuation), so I need to check that hn4's constructor and the overridden p accept Continuation, or the overrides will not line up. The other coroutine classes that use the same names need the same treatment so the package stays consistent: ModuleTaskLambda, UriReadCoroutine and ModuleFileReader. Where they test a result with instanceof in3, the check becomes kotlin.Result.Failure.

Nothing in the logic changes. The isEnabled branch, the MIME_TYPES lookup, and the fresh handler that g builds with the intent assigned before u runs all stay as they are. A test should drive g with an Intent and a continuation, once with isEnabled false and once true. It should confirm that the disabled path returns the unit value, and that the enabled path handles intents exactly as it did before the types changed.